In the scene selection screen, the over-limit check for bind action type 3 shows its toast using the bare number 365. Readers can't tell what that number means, and it drifts from the rest of the app, which is moving to named error codes. The shared error-code name should be used instead, with no change in behaviour.

In SelectSceneActivity, the limit check refuses a further selection when mBindActionType is 3 and selectSceneList.size() plus mBindSize reaches 16 or more. It then calls ToastUtil.toastError(365). Nothing is broken. The problem is that 365 is a magic number. Someone reading it has to look up what error it is, and the app has an ErrorCode class in com.zenlavex.homemate.data with named values, including LINKAGE_BIND_MAX_ERROR. I'll import ErrorCode and pass that constant instead.

Before switching, I need to confirm that LINKAGE_BIND_MAX_ERROR really equals 365. Otherwise the user would see a different message. The condition, the threshold of 16 and the return values stay exactly as they are. The same cleanup is being done in other files, for example 500 and 0 elsewhere, so this call should match that. A test can keep the current boundary: with 14 bound, one selection is allowed and a second is refused with the same toast code as before.